The stop-card record screen does not display its entries: each row is inflated, but the ID, apply time, start time, end time and stop-count fields are never filled. It probably crashes once data arrives. Each record should show these details correctly.

In the adapter's getView, when convertView is null, I inflate item_stop_card_record and create a new ViewHolder. I then store it as the tag without assigning any of its TextView fields. Recycled rows get the same empty holder back from getTag. So the holder's uniqueId, applyDate, startDate, endDate and cancelDate are probably all null whenever the row is filled in, which means a NullPointerException or blank rows.

The fix is to look up each view once, inside the convertView == null branch, just before setTag. That keeps the usual holder pattern: one findViewById per row when it is inflated, and none when it is recycled. I map the fields to txt_unique_id, txt_apply_time, txt_start_time, txt_end_time and txt_stop_num. Binding cancelDate to the stop-num view looks like an unclear choice of name, so I need to check how the binding code uses it. A test should inflate a row, bind a record, and confirm each TextView is non-null and shows the expected text, both for a fresh row and for a recycled one.